When a match sign-up request fails once and is retried, the submit progress indicator is hidden on the failure and shown again for the next attempt, so the user sees it flicker for every retry. The progress should stay up through all retries and go away once, when the final answer arrives. A user whose first request hits a busy server should still just see the sign-up result.

In `CompetitionRegistrationPresenter.submitRegistration`, `retryWhen(new RetryWithDelay(3, 2))` sits below `doOnSubscribe(showSubmitProgress)` and `doFinally(hideSubmitProgress)`. A retry re-subscribes to everything above it, so each failed attempt runs `hideSubmitProgress` and each new attempt runs `showSubmitProgress` again. Instead I move `retryWhen` up, right after `subscribeOn(Schedulers.io())`, so it only repeats the network call. The progress is then shown once when the caller subscribes and hidden once in `doFinally`, after success or after the retries run out. I keep the retry count and delay as they are. I could have guarded the show and hide calls inside the view, but reordering the operators fixes the cause where it starts.

In `MatchTabTest`, the sign-up test should go through a retry. I add a small helper that swaps the backend answer for a path so the first call throws, which the server probably answers as 500, and later calls go to a normal handler. In the test that handler saves the registration and replies "signed up". The test must check that the result dialog still appears after the roughly 2 s retry, and that the registration is stored once the retry succeeds. `waitFor` needs enough time to cover the delay, and I should check that.